The income-details filter test in the money job tests only checks that the text "提成" appears somewhere on the details screen after picking type 1. It should prove that the type label itself now reads exactly "提成", so the test catches a label that never updates.

After choosing a type, the test waits for a second request to /adminapi/users/income_details and asserts its "type" param is "1". Then it calls Screens.text(details, "提成"), which probably searches the whole view tree for that string. That is a weak check here. "提成" could come from a picker option, a list row or some other leftover view, so the test could pass even if the filter label, mingxi_leixing_tv, never changes. Other job tests are moving away from Screens.text, either to Screens.shows for plain presence checks or to direct view assertions.

For this check, presence is not what matters; the specific label is. So I look up R.id.mingxi_leixing_tv on the details activity, cast it to TextView, and assertEquals "提成" against its text. This needs the android.widget.TextView import. Exact equality is strict on purpose: if the label gets a prefix or suffix later, this assertion has to change with it.